Several views post events to the event bus through an opaque call, `im.c.d().n(...)`, which is hard to read and search for. Settings rows that open in-app web views should use the readable EventBus API instead, with no change to what gets posted.

When an item URL should not open in an external browser, the settings row's click handler posts a FocusAnimation with type WEB_VIEW_OPEN through `im.c.d().n(...)`. It is unclear what that call does just from reading it, and related views do the same thing. RateMonitorView, BookingsAdapter, DFPAdTagCardView, TopBarView and SmallCardInfoView are all moving to `EventBus.getDefault().post(...)` for these web-view and story-focus events. The settings row should follow the same pattern so the whole codebase uses one readable API.

I'm swapping in `EventBus.getDefault().post`, which I'm treating as the equivalent of `d().n`. Where BookingsAdapter uses `q`, the conversion to `postSticky` is a separate case. In this file I keep the FocusAnimation arguments unchanged (url, three nulls with 52 among them, and WEB_VIEW_OPEN). I also keep the surrounding try/catch that calls AppLogger.logException. All I need to do here is replace the call and add the org.greenrobot.eventbus import. A test should click a row whose URL opens in-app and check that a subscriber receives a FocusAnimation carrying that URL. It should also check that a row with no item or an empty URL posts nothing.